Feed bookmarks (RSS and Atom) raise false change alerts. A feed is cached as a rendered page, so when the same posts come back in another order, or the page is simply rendered again at another time, a check reports an update even though no post is new. A feed should count as changed only when its items change, judged by the item identification set in the feed options. Separately, the "update detected" state of an item sometimes carries over from an earlier check, so it should reflect only the current check. Other page types must behave as before.

In the check routine, the page-type-independent comparison runs `IgnoreFilterModule.filterText` over the freshly fetched page (with saving enabled) and over the cached `_new.htm` (without saving), then flags a change when the two strings differ, and with "update on keywords" only when the change shows one of the highlight keywords. For ordinary HTML pages that is right. For a feed, though, the text being compared is the rendered feed page, so item order and anything else the rendering puts in count towards the comparison. Swapping two posts, or rendering the same posts at another time, makes the strings differ, and the user gets an alert for nothing.

I want both sides reduced to the same canonical form before the ignore filters run. When `nPageType` is `ContentRSS` or `ContentAtom`, I turn the page into its item list, each item reduced to the key that the feed's item identification picks, via `ScreenPart69.buildItemList`. Then the filters apply to that. I put this in one helper used for both the new and the old text, so the two sides can never be normalised differently. I keep it out of `filterText` itself, because that function is about the user's ignore rules and is probably used in other places. The `_savechanges` argument passes straight through, so only the new side saves, as today. I still need to confirm that `buildItemList` sorts or otherwise makes the list independent of order, and that it copes with the cached page as well as the fetched one.

The second problem is `bTmpCheckUpdateDetected`. `_fetchpage` only ever sets it to true on a change, and nothing resets it when a check begins. A true value from an earlier run survives a check that finds nothing, and `_finishitem` then counts it again. Clearing it in `_startitem`, where an item is dispatched, makes each check start from false. That also covers the first check, which initialises silently.

Tests should pin down the following for a feed. The first check stores the rendered page and leaves the flag false. The same items in another order leave it false. A new item sets it true. Plain pages should still detect text changes as before.